When a driver is exported to a file and imported back, each day keeps its date, driving, work and distance figures, but the user recorded on the day (CLE_USER in t_jour) does not come back correctly. The day record in the file is cut short, so only a fragment of the user id survives the round trip. The imported day then points at the wrong user. Export and import should keep the full user id on every day. Files already written in the older, shorter format should still import without errors.

In `Jour.write` the day is packed into a bit string: 13 bits of date, then the activity fields, the update counter, the delete flag and finally `userId` in 14 bits. The existing comment gives the total as 165 bits, but the field widths add to 139 after the date, so the record is 152 bits. Only the first 18 bytes (144 bits) go into `tmp`, so the last 8 bits of `userId` are dropped. `read` then decodes exactly 18 bytes and gives `userId` everything from bit 138 on, which is just the top 6 bits of the 14. For a user key like 300, which sits mostly in the low bits, the imported value is wrong.

152 bits is exactly 19 bytes, so I write 19 bytes and update the "taille 18" doc comment and the length-header comment. The header is computed from `tmp.size()`, so it follows the new size without further work. Narrowing the user id to fit in 144 bits is not an option, because it would cap keys at 63. On the read side I loop over `fileBuffer.length` instead of a fixed 18. Since `userId` is already parsed with an open-ended substring from 138, a 19-byte record gives all 14 bits. An 18-byte record from an older file still parses, though it yields only the top 6 bits, as before. I should check that the import path sizes `fileBuffer` from the length header and not from a constant, probably where `read` is called.

For the test, I take the existing export/import test in `DriverMenuTest` and insert the day with `CLE_USER` set to 300. Then I assert that the imported row returns date, driving, work, distance and 300. A value with bits below the old cut is what shows the truncation. The comment and vehicle assertions stay as they are, so I can see the longer day record does not shift anything that is read after it.